On the booking "choose time" screen, the available times for the selected day appear as a plain stack of default buttons, one per slot. That looks unfinished, fills the screen badly when a day has many slots, and shows nothing while days are still loading. The times should appear as a proper grid of styled timeslot items, with a loading placeholder while data is pending. Tapping an available slot should still select it.

Right now `chooseTimeTimes` is a `LinearLayout`. On every render the fragment calls `removeAllViews()` and then adds a fresh `Button` for each time in `dayTimeInfo.allTimes`. Each button's text is the time, it is enabled only when the slot is available, and its selected state comes from `selectedSlot`. Rebuilding all the views on each state change is wasteful, stacking them in one column lays them out poorly, and when `state.days` is null the list is just empty. I'll make the view a `SquireRecyclerView` in the layout, which regenerates the view binding with that type, and give it delegates: a working timeslot delegate that dispatches `OnSingleApptTimeClicked`, and a grid-loading delegate. Items go through `setItems` on a `GridLayoutManager` with three columns. While days load, I show one loading item sized to the grid.

Every time from the day is still mapped into a `TimeslotItem`, and availability comes from `timeInfo.available`. I still need to check how the delegate renders the selected slot, since nothing feeds `selectedSlot` in anymore. The booking-flow instrumentation test looks for an enabled `Button` child and parses its text, so it has to change. It should read each view holder's `TimeslotItem`, pick one whose date matches the chosen day and is available, click its item view, and build the expected time from the item itself.